When a results template places a loop, such as an indexes loop, between the best-bets block and the hits block, the hits block stops rendering its result items. Likewise, $$Query inside the query loop always shows the first query instead of each item's own. Both should render correctly.

In TemplateRenderer, the hits-block handling only sets parseState to -4 and advances iResultItems when parseState is not -6. The last pass of a loop probably leaves -6 behind. If a loop sits between the previous body and the hits block, that stale -6 looks like the item-suppressing state, and the items are skipped. I will catch -6 at that point and turn it into -5, which lets the normal path run. I won't reset the loop code itself, because -6 probably still matters there. Separately, in the $$Query branch iVectElemNum always starts at 0. It should start at currentQueryNum when that is above -1.

For the test, I'll copy ResultListTemplate.html and insert an indexes loop after $$EndBestBet. I'll search docs;bestbets and assert three things: the loop prints "Searched: docs bestbets ", the hit ">Hello</a>" still appears, and the page ends with "</html>\n". A query-loop template should give "0=car 1=cat ".